Several shared members of the game class have names that say the wrong thing, and the front-end screen code reads as if it does things it does not. The frame counter behind the blinking "new" badge is called an offset. The splash's "any key pressed" check is called an anim-done test. The cheat flag and the method that sets it are named after an ad and a help screen. "Exit game" only writes the save, and "show menu" actually quits the application. I want every one of these named for what it does, so the menu flow can be read and changed without tracing each call, and with no change in behaviour.

The menu screen leans on a set of static members of Game whose names do not match their bodies. Game.exitGame is a one-line forward to DogScreen.saveGame. Game.showMenu sets quit and ends the MIDlet. Game.nowOffset is incremented once per frame and drives the badge blink through the mod 7 < 4 test. Game.isAnimDone just returns keysPressed != 0. Game.adVisible is the cheat flag: it shows cheatLabel and makes Play skip loadSave. Game.openHelp sets that flag. Game.exitPending is true until the first Play of the session. Game.extraText holds the MIDlet-Version suffix for credits line 3. Because of these names, state 0 reads "exit game, show menu" when it really means "save, then quit". The Javadoc in Game already describes the real behaviour, so the problem is only in the names.

I plan to rename each member to say what it does. I will make the same edits in DogScreen, the comments there that quote the old names, and the test helpers. For exitGame, renaming it is not the right fix. A Game.saveGame that only calls DogScreen.saveGame would be a second name for the same operation. Instead I will drop the wrapper and have the callers call DogScreen.saveGame themselves. There are three such callers: the quit-confirm state 0, the guarded first entry in state 17, and the branch that saves and returns to state 11 when the result is -1. With the save made explicit at the call site, showMenu becomes purely "end the application". Its Javadoc then has to point at DogScreen.saveGame rather than the removed wrapper.

The cheat path touches several places. The hidden key sequence in entry 4 of both main-menu variants calls openHelp. Both draw paths check adVisible before drawing cheatLabel at 0,0. Both Play branches test exitPending and !adVisible before loadSave, then clear exitPending and set exitCode to 5. All of these need matching names, so that the two near-duplicate menu variants stay in step. closePlay, which is called before returning to state 11, probably resets progress to a new game, judging by the Javadoc on the Options row 3 handler. I will rename it along those lines, but its body should get a look before I do.

For edge cases, the order must not change. In state 0 the save must still come before the quit, because ending the MIDlet first could cut the save short. In state 17, the adsBlocked guard must still make the save happen only once. The blink test keeps the exact expression "% 7 < 4" and the availableLinks != 0 condition. The credits append still fires only for index 3 and only when the version text is non-null. The splash still moves to state 11 as soon as any key is down.

Anything else referring to these members has to move with them. PauseTest checks the cheat flag together with DogScreen.cheatUnlocked. FrontEndTest sets and checks the first-play flag. StartTest and the Frames helper poll the frame counter to wait for the game loop to start and to settle. I will search the project for any remaining uses of the old names, because a leftover reference will stop the build.

Since behaviour is meant to stay the same, the existing tests are the guard, with only their references renamed. They should still show several things. Play from state 11 sets exitCode to 5, clears the first-play flag and leaves the front end. Typing the digit sequence sets both the cheat flag and cheatUnlocked. The frame counter keeps advancing from startup, and the game opens on the language picker in state 2. A test that confirms quit in state 0 writes the save before quitting would be a useful addition.